On the invitation screen, the Facebook share checks whether a link share can be shown, but what it actually shares is a photo built from a screenshot. The check should test whether the photo content we send can be shown. That way the share is only attempted when Facebook can handle it.

Right now the share flow in MyinvitationActivity guards the Facebook share with ShareDialog.canShow(ShareLinkContent.class). Inside that branch it takes a bitmap of fx_rr with ScreenUtil.getViewBp and draws the invite code from tv_yqm onto the fx_fb_bg drawable. That is photo content built with SharePhoto and SharePhotoContent, so the guard asks about a different content type than the one we send. Link and photo sharing can differ in whether the dialog is available; for example, photo shares probably need the native Facebook app. So the check can pass when the photo share cannot actually be shown.

The fix is to ask ShareDialog.canShow(SharePhotoContent.class), which matches the content we send. After that, ShareLinkContent is no longer used in this file, so its import goes. The body of the branch stays as it is. There is little to unit-test here beyond confirming that the guard uses the photo content class.